Small herbivores that go for dropped food currently walk to the farthest matching item in range, not the closest one. When several fruits, vegetables or grains lie nearby, the animal passes right by food at its feet. It should head for the nearest dropped food item that it can eat, so the behaviour looks natural and the animal feeds quickly. The existing conditions stay as they are: the food tags, the stomach limit and the speed.

SmallHerbCatchItemProcedure goes through nearby entities, which arrive sorted nearest first. Each entity passes two checks. The entity's SMALL_ANIMAL_STOMACH attribute must be below 30. The iterated entity must be an ItemEntity whose stack is in one of four tags: primalfauna:small_fruits, small_vegetables, small_grain or medium_grain. Every item that passes calls the mob's navigation to move there at speed 1.2, and each call overwrites the one before it. The last order wins, and because of the sort that is the farthest matching item. The existing comment even says this.

The fix is to stop the loop at the first match, after the move order for it has been issued. I put a break inside the `entity instanceof Mob` block, which now needs braces. That way non-Mob entities never end the loop early, although they would not move anyway. I could instead reverse the sort or track the closest item by hand, but the list is already sorted nearest first, so stopping early is simpler and skips the useless extra path calls. Entities that are not items still get skipped as before. The comment needs to say that the order now targets the nearest match. A test should place two valid food items at different distances and check that the mob's path ends at the closer one. It should also check that a nearer non-food item does not stop the mob from choosing food.